On the publish-post screen, when the blog has no categories yet and loading them fails, the user sees nothing at all. That goes for both a failed load and a network exception. The screen should report the network error instead of leaving the user with no default category and no explanation.

Today PublishPostPresenter checks whether the blog has no categories and, if so, calls cyrozaDataInteractor.loadCategories. When the callback reports success, it re-reads the current blog and passes getDefaultCategory() to onCategoriesLoaded. When the callback reports failure, the existing comment says plainly that nothing is reported. The NetworkException catch block is empty, so a thrown network error is also swallowed. In both cases the view gets no command and stays silent.

I'll call getViewState().onNetworkUnreachable() in both failure paths: in an else branch on the callback's false result, and inside the catch. The view interface already has that method, which PostCategoriesPresenter uses in the same way. Reusing it keeps the error handling uniform and needs no new view method. I also update the comment to describe the new behaviour. The branch where categories are already present stays as it is. A test should probably fail the category load, both with a false result and with a thrown NetworkException, and assert that onNetworkUnreachable reaches the view while onCategoriesLoaded does not.